The select-all switch for promo codes doesn't work with the current adapter. The listener reads a `selectedStates` field that PromoCodeAdapter2 doesn't expose, because the adapter keeps its per-row flags in a private `checkedStates` map. Toggling the switch should update every known row's state and redraw the list.

In SwitchCheckListener, the branch that handles the promo list gets the RecyclerView's adapter and casts it to PromoCodeAdapter2. It then reads `promoCodeAdapter2.selectedStates` as a LinkedHashMap and walks its keys. The adapter has no field by that name. Its state lives in `checkedStates`, a private `mutableMapOf<Int, Boolean>()`. So this listener is bound to a member that doesn't exist. I'll make the adapter's map public as `@JvmField val checkedStates = LinkedHashMap<Int, Boolean>()`, so the Java code can read it as a LinkedHashMap without a getter. Then I'll point the listener at it. I'm not renaming the map to `selectedStates`, because `checkedStates` is the name the adapter uses internally.

Edge cases: only keys already in the map are updated, so rows never added stay unselected. The keys are adapter positions, so they are only valid while the list order is unchanged. Once the states are set, the rows have to be redrawn. I'll add `refreshItems()` on the adapter, which calls `notifyDataSetChanged()`, and the listener should probably call it. A test should flip the switch and check that every existing key takes the switch value, that no new keys appear, and that the rows refresh.